The report dialog fragment no longer builds. Its base dialog class has moved to another package, and the report list adapter and the follow-up "other reason" dialog it opens both now go by different names. The selected-report stream it listens to can also carry no report at all. The fragment needs to compile against these and behave as before: show the list, open the follow-up dialog with the reported user's details, and redraw rows whenever the selection changes, including when it is cleared.

Right now ReportDialogFragment imports BaseDialogFragment from app.ui.base, declares and builds a ReportListAdapter from the view model, and opens a ReportEtcDialogFragment when the user goes to the free-text reason. All three references are stale. The base class now lives under app.common.base, the adapter is ReportAdapter, and the follow-up dialog is ReportDialog. I'll point each reference at its new home and leave everything around it alone. The adapter is still built from this.viewModel and the follow-up still gets updateSource with userId, name, gender, image and path. I still need to check that ReportAdapter's constructor and ReportDialog's updateSource take exactly those arguments.

The subtler part is onReportUpdated. The view model backs its selection with a SingleLiveEvent<Report?> and exposes it as selectedReport typed LiveData<Report?>. A handler that demands a non-null Report doesn't fit that stream, so I'm making the parameter Report?. I could filter nulls where the fragment observes it, which is probably where the selected-report observer is wired up, but that would swallow a cleared selection. The handler only calls notifyDataSetChanged and ignores the value anyway, and a deselection is exactly when every row's checked state may change. Widening the parameter is simpler and more correct. A test should check three things: clearing the selection still redraws the list, the follow-up dialog receives the source's fields, and reportSubmitted is set before it opens.